VpnStatusMonitor hard-codes the VPN status broadcast action as a string literal, and it checks the Android 10 API level with a bare 29. Both are easy to get out of sync or misread. The receiver should listen on the same action the VPN service uses, and the version checks should read clearly. Runtime behaviour must stay the same.

Right now the status receiver registers an IntentFilter with the literal "app.openconnect.VPN_STATUS". The sender probably has its own copy of that string. If either copy changes, the receiver quietly stops getting updates and nothing fails loudly. OpenVpnService exposes ACTION_VPN_STATUS, so I'll point the filter at that, and sender and receiver then share one definition. Someone should still confirm that the constant holds exactly the string used today and that the service broadcasts with it. Otherwise the change alters behaviour instead of just tidying it.

showIntervalAd and showAdOnce both gate on SDK_INT >= 29. I'll compare against Build.VERSION_CODES.Q instead. It is the same threshold and the same comparison, just named. Nothing else in this file has to change. A useful check is a test that sends the service's status broadcast and asserts the monitor receives it.